The invoice screens need simple open and close handlers for their dialogs and sheets. These include clearing the edited row, closing the page preview, the product picker, the date sheet and the supplier dialog, opening the camera, opening the invoice review's supplier, date and «show all rows» actions, and opening the product card's delete dialog. Today the shared flag-setting lambda only covers the split-payment screen's kinds, so these screens have nothing to call for them.

Right now TextLambda switches on kind. Kinds 8, 9 and 10 set the MutableState to TRUE, 12 and 13 write "1000" and "500", and every other kind falls to default, which sets FALSE. It only implements Producer. The invoice screens call their handlers through Action0, as RowRemover and CameraDoneAction do, so I make TextLambda implement Action0 as well instead of writing a separate class for each trivial toggle.

The new "open" kinds are 20 through 25 and 27. They join the existing TRUE group. The closing kinds 16 to 19 need no new case because default already sets FALSE. Kind 15 is the odd one: it clears the edited row, so the flag holds a row or nothing, and it has to get null, not FALSE. It therefore gets its own case. Kinds 14 and 26 are left unassigned, and like any unlisted kind they would fall to FALSE. I also extend the class comment to cover the new kinds.

A test should pin down four things. Kind 15 must yield null, each of 20–25 and 27 must yield TRUE, and 16–19 must yield FALSE. The existing kinds must keep their old values.